The money-list screen, along with the goods, published-items and goods-list screens, still calls the pull-to-refresh widget and the HTTP callback through opaque single-letter names. These are XRefreshView.a_2 with I/J, cl()/cn(), and a callback class d whose aF(Object) has to be cast to String. Those names no longer line up with the library APIs the project builds against. The screens should use the libraries' readable listener, callback and stop methods, so that the code compiles against them. Refresh, load-more and response handling should behave exactly as they do now.

Right now MyMoneyActivity registers an anonymous XRefreshView.a_2. Its I(boolean) resets offset to 0 and J(boolean) advances offset by 20, and both then re-request data. The request goes through postToBaseUrl to "user/getmoneylist" with an anonymous d whose aF(Object) casts the response to String and passes it to handleResponse. The handler then calls xRefreshView.cl() after the replace path (message 1) and cn() after the append path (message 2). The cause is purely naming. The widget and OkHttp callback types the code depends on are SimpleXRefreshListener with onRefresh/onLoadMore, StringCallback with onResponse(String), and stopRefresh/stopLoadMore. The current names are unclear and don't match those.

The plan is a mechanical rename that keeps the semantics the same. I/J become onRefresh/onLoadMore and keep their bodies. cl/cn become stopRefresh/stopLoadMore in the same branches. The d import becomes the StringCallback import. Because onResponse receives a String, the (String) cast goes away and handleResponse gets the value directly. I'm not adding any adapter layer over the odd names, because the point is to stop depending on them at all. The parameter names like isUp stay as they are, since they don't affect behaviour.

The same rename has to go through MyGoods, GoodsList (which imports StringCallback fresh instead of using the fully qualified d), FabuList and probably other screens. Those include the error branches that stop refresh or load-more based on pageOffset. Any remaining use of a_2, d, aF, cl or cn will fail to compile, so I'll search the project for them. StringCallback probably also declares an abstract error method that the anonymous classes must implement. That still needs a look, because nothing here adds one. For a test I'd pin down that a refresh resets offset to 0 and ends in stopRefresh, and that a load-more advances offset by 20, appends, and ends in stopLoadMore.